The blood pressure Bluetooth detail page and its sibling device pages (blood pressure 4G, glucose/uric acid, and others) each carry a near-identical copy of the same plumbing. That includes the lifecycle observer, the null-defaulted AI answer, record-id and chart states, the device-details scaffold with its unbind menu and dialog, the sync label, the AI prompt wiring, the latest-record layout with charts and AI cards, the timeout screen and the record/no-record buttons. Fixes have to be repeated page by page and drift apart. I want that shared behaviour written once and reused across these pages, with every page looking and behaving exactly as it does today.

Today `BloodPressureBluetoothPage` collects six separate QA flows from `deviceDetailViewModel` and wraps each in a `derivedStateOf` that swaps null for `""` or `ChartVoModel(null, null)`. It registers a `LifecycleEventObserver` by hand: on ON_CREATE it calls `initDeviceType("ARTERIOTONY")` and `initDeviceId(deviceId)`, and on ON_RESUME it calls `getHistoricalData()` and `querySyncCount()`. Cleanup goes through `BloodPressureBluetoothPageDisposable`. The page also builds `DeviceDetailsPage` directly with an unbind `DropdownMenuItem`, a local `showUnbind` flag and `unbindDeviceAndFinish`. `BloodPressurePage2` lays out the pull-down hint, the date line, two value cards, the warnings, two `NorveFenChart`s with their own label state, and two `NorveFenDeviceDetailsAIFlow` cards. `BloodPressurePage3` and the two buttons in `BloodPressurePage4` are also written out longhand.

None of this is specific to blood pressure. The glucose/uric acid page and the 4G blood pressure page import the same lifecycle classes and `derivedStateOf`, and collect the same `answerQAFirst`/`chatRecordIdQAFirst` flows. The 4G page probably also repeats the two blood pressure and pulse prompts. The real problem is duplication, so fixing it means pulling the repeated shapes into shared pieces in the `com.norvefen.uhealth.view.activity.device` package and leaving only device-specific content in each page.

I'll use small composable helpers and plain functions, not a base "device page" that takes a dozen lambdas. The pages differ in their bottom-nav items, their value cards, their warnings and their chart ranges. Composable pieces with those differences passed as slots are easier to read than one giant configurable page. The blood pressure AI step becomes an `internal` top-level function taking the info bean and the two view models, so the Bluetooth and 4G pages send identical prompt text. The `currentState.value == 2` gate stays at the call site because it is specific to this page's states.

There are several edge cases to keep. The null defaults must stay: `""` for answers and record ids, `ChartVoModel(null, null)` for charts. A chart must render only when `chartVoList` is non-empty, and its AI card's clickability must follow `recordId.isNotEmpty()`. The blood pressure label must keep producing `"high/low"` with `"--"` for a missing low value and empty text when high is null. The pulse label must keep using the integer value. Both AI callbacks must still return early when `pulseRateVo` is null. Today the page lists `deviceHelpNavItem(context, info)` explicitly after its two nav items, so the shared frame has to append it or that entry disappears. The unbind confirm has to keep calling `unbindDeviceAndFinish` with this `deviceId`. The 130dp top spacer and the padding around the sync label must also carry over into the frame and label helpers, and I need to check both.

The per-slot callbacks `updateAnswerQAFirst`, `resetAnswerFirst` and `setRecordIdQAFirst`, and their "Second" counterparts, have to be chosen inside the shared AI helper from a first/second flag. A mix-up there would silently put pulse answers under the blood pressure chart. The other device pages need the same treatment, and each file's now-unused imports (lifecycle, `derivedStateOf`, `NorveFenChart`, `NorvefenButtonBlue` and so on) have to go so nothing is left dangling.

A test should pin down the following. ON_CREATE and ON_RESUME still trigger the same view model calls, and disposal still runs. The blood pressure prompt and the pulse prompt go to the first and second slots respectively, with `"bloodPressure"` and `"heartRate"` tags. No AI request goes out when `pulseRateVo` is null. The bottom nav is hidden for states 1 and 4, and the help item is still present. The chart label formatter returns `"120/80"`-style text, `"120/--"` when low is missing, and empty text when high is null.